The click handlers in the comment list fragment and the video controller view read the clicked view's id into a local named `i`. That name looks like a loop counter and says nothing about what it holds, so the long if/else dispatch chains are harder to read and review. The handlers should use a descriptive name for that local, with no change to how clicks behave.

In ComentFragment's item-child click handling, `view.getId()` is stored in `i`. That local is then compared against R.id.ll_item, replayNum, iv_like, iv_header, tv_nike and tv_college to choose between the comment popup, the like toggle and the user-info branches. VidVideoControllerView.onClick follows the same pattern for iv_header, ll_share, ll_pinglun, ll_shoucang, ll_dianzan and btn_focus. A single-letter name in an id switch reads like an index. That is a real risk here, because the same handler also works with `position`, `clickedPosition` and `longClickedPosition`. I am renaming the local to `id` in both places.

I am keeping the if/else chains rather than turning them into a switch. Resource ids are probably not compile-time constants in library modules, and the chains may be written this way for that reason. The rename is purely local. It adds no new variable, keeps every condition, including the `getCommentInfo() != null` guard on iv_like, and keeps the order of the branches. No test should change. Building the module and running the existing UI checks is enough. I still need to look for other handlers in the project that use the same `i` pattern.